In SortedResultsControl, the tail of the encoding method and the setCriticality method are indented inconsistently. The catch blocks, the return statement and the javadoc use one tab too few or stray spaces, which makes the class hard to read. Reformat them to match the surrounding tab style, with no change in behaviour.

The method that builds toReturn catches ASN1Exception and UnsupportedEncodingException, prints the stack trace, and returns toReturn. Its catch bodies, the second catch and the return statement all sit one indentation level too shallow, as does the method's closing brace. The next member, setCriticality and its javadoc, is indented with stray spaces instead of one tab like the rest of the class. It compiles fine, but the structure is misleading: the return looks as if it lies outside the method.

I only re-indent with tabs. I keep the "drop the ball" handling, the order of the catches and the body of setCriticality exactly as they are. I also add a blank line before the OID javadoc. Reworking the exception handling would be a separate task. Behaviour does not change, so no new test is needed; existing tests for this control should still pass.